Clearing a multi-valued property (assurance, date, src__assurance, term__status) on a lite entity such as an LDAP group only empties its in-memory list. The stored values stay in the backing data store, so they come back on the next read. After a clear, the property should read as empty, and the data store should agree.

Right now clearAssurance, clearDate, clearSrc__assurance and clearTerm__status in LdapGroupImplLite call clear() on the cached list only, and only when that list is non-null. The comment in clearAssurance says outright that it clears only the in-memory list. The values that were read still live in _thingDs under _resource and _uri. A later read probably repopulates the list from there, and any persistence path still sees the old triples. If the list was never loaded, the clear does nothing at all.

I keep the in-memory clear and add an unconditional _thingDs.remove(_resource, property, null, _uri) using the matching property constant. The null object acts as a wildcard, so every value of that property on this resource goes. The remove has to run outside the null check so that unloaded properties are also cleared. The sibling lite classes (Image, Document, Group, Role, LicensedUser, User, Agent) have the same four methods and need the same fix. A test should clear each property, both after a read and without one, then re-read and expect no values.